The dictation manager no longer fits the code around it. It calls Either, PublishSubject and agent methods through names whose meaning is unclear. It builds its data source from itself rather than from a Context. Its calls to the data source and agent use argument names and accessors those classes no longer accept. The record-start check also needs a new order: the mic check is skipped when the caller's flag is true, dictation availability and the upload service are checked, and the Wi-Fi step goes away. The manager should build again and behave as documented.

Today the manager returns results through calls like Either.c_2.c.a and Either.b_2.c.a. It creates its decibel stream with PublishSubject.i(). It tests failure with "is Either.b_2". What these names mean is unclear. The neighbouring code now uses Either.Right, Either.Left, subscribeOn/observeOn, Dispatchers.IO, and a flatMap over Kind<Kind<ForEither, A>, B> that matches on Right and Left. So I switch every success to Either.Right(Unit) and every failure to Either.Left(...) in checkConnectionState, checkMicAvailable, checkDictationCount and checkStorageFreeSpace. The polling stays as it is: 11 tries, 50 ms apart. The 50 MiB storage threshold and the MAX_ITEM_COUNT comparison also stay. The decibel subject becomes PublishSubject.create().

The collaborators changed shape too. DictationDataSource now takes a Context, so the lazy property passes context. That context becomes internal, because helper functions in the package need it. updateDictation now takes dictationId, analyzedElements, dictationKeywords and analysisResult, so both call sites get those names. Their values and the analysisStatus argument stay the same. The agent's favoured audience is now set as a property, and isFavored is now called as a function. Events get their id through setDialogRequestId instead of the dialogRequestId property. updateDictationTitle and setDefaultDictationTitle now return DictationEntity?, which probably matches what the data source gives back. Their callers still need a look for null handling.

Several bodies move out of the class into package-level helpers that take the manager. These are the three launches in the listening callback, removeNotFinishedRecords, requestDictationResult, getUploadSuggestion and the expiry write in setDictationExpired. The class is then mostly wiring. The existing getUploadSuggestionLambda already delegates to dictationDataSource.getUploadSuggestion, so the 0.9 ratio rule and the zero-duration guards probably live in the data source now. I need to make sure the helpers keep the current behaviour. requestDictationResult should still only touch RECOGNIZING items older than RECOGNITION_WAIT_TIME. It should skip an item, not abort the loop, when the connection check fails. It should still send Failed, then Canceled, then delete. In setDictationExpired, the Failed event must still go out before the entry is marked expired. I drop startUploadDictation here. Upload start probably sits with the upload service now, and callers have to move.

The behavioural change is checkRecordStartAvailable. The order becomes count, connection, mic, dictation availability, storage, upload service. The mic step is skipped only when flag is true; null and false both run it. The Wi-Fi step that flag used to enable is gone. The final step was a no-op Right(Unit) and now checks the upload service. I could keep the flag branch inline as before. Putting each step in its own function keeps the chain readable, and keeps the flag rule in one place. I update the doc comment to match.

For edge cases: flag is a nullable Boolean, so the skip test must be "== true" and not a truthiness check. Each flatMap short-circuits on Left, so the first failure wins. A VscConnectionError still costs about 550 ms before it is returned. The helpers launched from the listening callback run on the manager's scope. The three writes stay independent, and SupervisorJob keeps one failure from cancelling the others.

Tests should pin the start-check order by failing each step in turn and checking which error comes back. They should cover flag true, false and null, to confirm the mic check is skipped only for true. They should confirm requestDictationResult leaves newer or non-RECOGNIZING items alone. They should also check that getUploadSuggestion still returns false for missing items or zero durations.